The comments view refers to several AndroidX members by short names whose meaning is unclear, such as RecyclerView.n, a layout manager's p() and e(), androidx.fragment.app.n, androidx.appcompat.app.d_2 and androidx.preference.j_2.a. The same kind of names appear in other fragments and activities. They do not match the public AndroidX API, so the code is hard to read and probably will not build against the standard libraries. The wanted outcome is that these references use the documented AndroidX names, so the project builds normally and readers can follow it, while the comments view behaves exactly as it does today.

Today the comments view adds a scroll listener by subclassing RecyclerView.n and overriding a(RecyclerView, int, int). In it, the view hides the new-comments badge once layoutManager.p() returns 0. Three places open a profile or viewers dialog. Each casts the context to androidx.appcompat.app.d_2 and stores the result of getSupportFragmentManager() in a variable of type androidx.fragment.app.n. getViewersBlock reads the block-as-moderator preference through androidx.preference.j_2.a(context). onMessages ends by calling layoutManager.e(0). From how each one is used, the intent is clear enough: a scroll listener with its onScrolled callback, the first fully visible item position, AppCompatActivity, FragmentManager, the default shared preferences, and scrollToPosition.

The problem is naming, not logic. These names are not part of the public AndroidX surface, so the code only makes sense against library builds that expose them. I want to use the real names: RecyclerView.OnScrollListener with onScrolled, findFirstCompletelyVisibleItemPosition, AppCompatActivity, FragmentManager, PreferenceManager.getDefaultSharedPreferences and scrollToPosition. I also want to keep every condition, default value and argument as it is. The check stays "== 0", the preference default stays true, and the scroll target stays position 0. The comment that names the method the badge logic depends on should name the readable method too. I will not rewrite this logic or wrap these calls in helpers, because the goal is to change names only, with no change in behaviour.

The override needs the most care. If the method name does not match the listener's callback, the badge would silently never hide. The @Override annotation makes a mismatch fail at compile time, so I keep it. findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, so a -1 does not hide the badge, the same as with the current comparison to 0. I should also check that the layoutManager field is declared as a LinearLayoutManager or a subclass, since those methods live there. The calls on the project's own fragments, such as UserProfileFragment.newInstance().a(fm, "profile"), fragment.a(fm, "profile") and dialogFragment.a(fm, "users"), also need a separate look. In another fragment the same kind of call becomes show(fm, tag), so these may need the same treatment. I will not guess at them here.

The same renaming runs through other files, and they must change together so the project builds as a whole. The donation top list uses findFirstCompletelyVisibleItemPosition to control pull-to-refresh. The donates list uses findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The donation dialogs use FragmentManager, show, AlertDialog.Builder, setTitle, setButton and getButton. The player activity reflects on FragmentStateAdapter's mFragments as a LongSparseArray. That reflective lookup is brittle: a wrong field name only fails at runtime, with NoSuchFieldException, and that path is logged and returns null.

A test should check that behaviour stays the same. Scrolling the comments list so that item 0 becomes fully visible hides newCommentsView, and scrolling while it is not fully visible leaves the badge alone. onMessages should set the comments and leave the list at position 0. getViewersBlock should read the moderator preference with a default of true. Opening a user, group or viewers profile should show the dialog through the activity's support fragment manager without a ClassCastException.